The speech services component no longer lines up with the rest of the codebase. The card store and card factory it exposes are still typed against their old `entry` package. The unified IME's name is still fetched from the old ime-name module. Both need to point at the current homes: the `cards` package and the unified IME's own name source. Until they do, the component won't compile against the moved classes.

Right now `sidekickCardStore()` and `sidekickCardFactory()` declare and cast to `com.google.android.apps.gsa.sidekick.main.entry.SidekickCardStore` and `...entry.SidekickCardFactory`. The card types now live under `sidekick.main.cards`, so both signatures and casts have to use the `cards` package. The `ServiceInjector` interface these methods override probably needs the same return types, and I still need to check that.

In the unified IME injection, `imeName` comes from a static `ImeNameModule.provideImeName()` call on every injection. I'm switching that to `UnifiedImeName.unifiedImeName()`. I'll keep the static-call form and the existing null check with the @Provides message "Cannot return null from a non-@Nullable @Provides method". Adding a provider field would also work, but it would be a bigger departure from the surrounding code. I need to confirm that `UnifiedImeName` resolves in this file's package or is imported.

A test should check two things. First, an injected unified IME receives the name from the new source. Second, the two card accessors return instances of the `cards` types, not a ClassCastException from their providers.